On the profile, tapping 添加 next to 所授课程 opens the course-input dialog, but its X button does not close it. The user is stuck with the dialog. The X should dismiss it, and entering and confirming a course should keep working as before.

Today `showInputClassDialog` builds its dialog with `LDialog.newInstance(activity, R.layout.dialog_ack_input_class)`. It then looks up `etBody` and the OK button through `dialog.findViewById`. Adding a course works, but the X does not dismiss the dialog. My best guess is that the layout-id path of `LDialog` sets up its content in a way that never connects the `close` view to dismissal. I still need to confirm that in `LDialog` itself. The other dialogs in this class come from view bindings (`DialogSchoolUnitBinding`, `DialogSpecialtyBinding`). So I will create the dialog with the plain `newInstance(activity)` and call `setContentView` with the root of `DialogAckInputClassBinding.inflate(activity.getLayoutInflater())`. That brings it in line with those dialogs and avoids the layout-id path, rather than patching the `close` view by hand in this one method.

Because the content view is set before `findViewById(R.id.etBody)` runs, the existing lookups and the empty-text rule stay as they are. The callback still fires only for non-empty text. The test already covers entering 液压与气动技术 and seeing it listed. I'll extend it to tap 添加 again, idle the main looper, tap `R.id.close` on the new latest dialog, and assert with `assertFalse` that it is no longer showing.